The loader classes for the discover screen override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, which makes these explicit overrides confusing. Give the parameter a descriptive name that says what it holds, so the code reads clearly and consistently.

`FeaturedLoader` is a function object of type `(AnkoAsyncContext<Discover>) -> Unit`. Its `invoke(it)` runs off the main thread, reads cached channels when `fragment.dbo` is set, and then calls `it.uiThread` to touch views. Naming an explicit override parameter `it` borrows the implicit-lambda convention where it does not belong. Inside the `uiThread` block, `it` is also the implicit name of that lambda's own parameter, so readers can easily confuse which value is meant. Renaming the parameter to `context` says what it is: the Anko async context. I change only the name and its one use at `context.uiThread`, so behaviour does not change.

I could suppress the warning or leave the name alone, but a clear name costs nothing. Kotlin may warn when an override's parameter name differs from the supertype's, but `Function1`'s parameter is not meaningfully named, so that risk is small. The same rename is needed in the sibling loaders `NewArrivalsLoader`, `SportsLoader` and `TechnologyLoader`, while `SportsUiUpdate` and `ChannelFeedOpener` take `fragment` and `channel` instead. These are positional invocations, so no test needs new pinning beyond the existing builds compiling.